Two tests in MakeUpCardTest, serviceRemindersShowTheRequestAndTheWeeklyReport and teachersReportCardsOpenTheirWeekAndMonth, each open a teacher's service reminders the same way. Each logs in with a phone number, builds the ServiceReminderActivity from the serviceRemind route, and waits until two card titles appear. The only differences are the phone number and the titles. This copied setup hides what each test is checking, and any fix to how the page is opened or waited on has to be made twice. The wanted outcome is one shared way to open the reminders and wait for given titles, with both tests keeping their current checks.

Both tests start with the same four steps. They call loginAs with a phone, call Robolectric.buildActivity on ServiceReminderActivity with the intent from RouteParseUtils.getTargetIntent for "tgteacher://app?action=serviceRemind", call setup().get(), and then call waitOn. The waitOn condition is a hand-written conjunction of two withText lookups on the decor view, each checked with isEmpty. Only the phone and the pair of titles differ. The waitOn labels also differ, "the notices" and "the reports", but those are just description strings.

I want one private method in the test class that takes a phone and a varargs list of titles. It logs in, builds and sets up the activity from the route, waits until every title has at least one matching view, and then returns the activity. I choose varargs over two fixed parameters because the condition is really "all of these titles are showing". The stream form, noneMatch over titles where withText is empty, is exactly the old AND, just for any count. The route string stays inside the method because both callers use the same one. I am keeping a single wait label, "the notices", so the teacher test's wait message will read a little differently. That seems acceptable for a label in a failure message.

There is one edge case. If the method is called with no titles, noneMatch on an empty stream is true, so waitOn passes right away. Neither caller does this, so it does not matter today, but I will keep it in mind.

After the refactor, the body of each test should only hold its own assertions. The first test checks the texts it expects to see and the weekly date range. The second test taps cards and calls assertReport with the week and month bounds. Nothing outside this file needs to change. The tests themselves are what prove the change: both must still pass. That confirms the login, the route, and the wait behave as before, including waiting for both titles and not just one.